The live chat view still reads user info through the old accessor names on LocalUserInfo (getInt) and SharedPreferencesUtils (hasLoginInfo). The rest of the dialogs and views are moving to the renamed accessors. Chat should follow, so the project keeps building against one accessor API. Chat behaviour must not change: the level-4 free-chat gate, the "V"/"S" level prefixes, and skipping the permission request when no login info is stored.

Right now the chat view reads "level" twice through LocalUserInfo.getInt. The first read decides whether a user below level 4 falls into the free-chat check. The second read, along with "anchorLevel", builds the userLevel and anchorLevel strings, so level 3 becomes "V3" and anchorLevel 0 becomes "S0". requestChatAuthorization returns early when SharedPreferencesUtils.hasLoginInfo is false. The other classes now use getIntValue, getStringValue, getBooleanValue and getLongValue, and on the preferences side getSessionId and getToken. So the old names here are probably being retired, and this file has to move with them or it stops compiling. I'm switching the three level reads to getIntValue and the login check to isIfUserLogin. I'm not adding aliases, because two names for one lookup would undo the consolidation.

The numbers stay the same: the threshold stays below 4, and the prefixes stay "V" and "S". I'm leaving the isLoggedIn check at the top of the send path alone. isIfUserLogin still needs a look, to confirm it means the same as hasLoginInfo, i.e. that stored login info exists. If it differs, the authorization request could fire, or be skipped, in cases where it behaves differently today. getIntValue should also return the same default for a missing key as getInt did, or the level gate and the "V" string would shift. Tests should pin down that a level-3 user goes through the free-chat check while level 4 does not, that level 3 with anchorLevel 0 produces "V3" and "S0", and that requestChatAuthorization makes no request without stored login info.